The image watermark controller has some readability clutter. It sets the watermark gravity to the raw number 17 and needs a comment to explain that this means centered. When it reads the stored image URI, it parses it into a throwaway temporary variable and then copies that into the real one. It also puts explicit casts on values that are already the right type, such as the result of the optional getters and the file chooser's parsed result. A maintainer wants this cleaned up with no change in behavior, so the code reads plainly and is easier to change safely later.

Right now the controller's builder assigns `watermarkBuilder.gravity = 17`, with a comment saying this is Gravity.CENTER. The number is correct, but the reader has to trust the comment. Using the framework constant says the same thing directly, lets me drop the comment, and only costs one extra import of android.view.Gravity. The value stays CENTER, so the placement behavior is unchanged.

In the stored-URI path, the code parses `storedUri` into `uri1`, copies it to `uri`, checks readability on `uri1`, and then nulls `uri` if the check fails. Both names point to the same object, so I can parse straight into `uri` and pass `uri` to `isReadableUri`. The order of operations has to stay exactly as it is. The empty-string guard comes first, then the readability check, and an unreadable URI still ends up as null, so `Optional.fromNullable` still produces an absent value and the placeholder branch still runs. The comment about unreadable URIs still fits and stays.

The casts are the other noise. `maybeWatermarkUri` is an `Optional<Uri>` and `maybeImageSize` is an `Optional<Size>`, so `get()` already returns the right type. The same holds for the `Optional<Uri>` parameter of `loadWatermarkImage`. Dropping the `(Uri)` and `(Size)` casts is therefore purely cosmetic. The one I need to check before removing is the cast on `this.fileChooser.parseResult(resultCode, data)`. That only compiles without the cast if `parseResult` is declared to return `Uri`, or a generic type that resolves to `Uri` for this chooser. If it returns `Object`, removing the cast breaks the build, so I have to look at the chooser's declaration first. A rawly typed field would break it the same way.

I'm deliberately not pulling the whole readable-URI lookup into a helper or restructuring the Optional flow. That would widen the change beyond tidying, and the lambda passed to `buildWatermarkView` captures `maybeWatermarkUri`, which has to stay effectively final. It still is, because it is assigned only once. `uri` is now reassigned, but no lambda captures it, so that is fine.

For tests, the behavior to pin down is the set of cases that already exist. An empty stored string shows the placeholder at `defaultSize`. A stored URI that fails `isReadableUri` also shows the placeholder. A readable URI whose bounds can't be decoded falls back to a `maxSize` square. A readable URI with decodable bounds is sized through `scaleToMax`. A further check can confirm the built watermark's gravity equals Gravity.CENTER, and that a null chooser result still leaves the preference untouched and returns `ActionResult.EMPTY`. Compilation itself is the main guard for the cast removals.